The RazorPay payment test only covers a whole-rupee due: it expects an order of 50000 paise, taps Next on the result dialog and checks that the payments screen opens. A due with paise (for example 1074.75) is never exercised, so nothing shows whether the paise reach the Razorpay order intact, appear on the success dialog, or whether the invoice is actually settled afterwards. The test should pay a fractional due and confirm all three, because a rounded or truncated amount would charge customers wrongly or leave a balance open.

Today orderIsCreatedAndThePaidCheckoutIsBooked pays the default invoice, reads the first razorpayOrders row and asserts an amount of 50000 and currency INR. It then fires onPaymentSuccess on the activity, clicks Next on the result dialog, and asserts that PaymentHistoryFragment is current and that the last payment request is Paid. That only shows whole rupees surviving the trip, and it stops at the history screen without looking at the invoice again.

I make the due fractional by changing invoice 2's Amount in the store to 1374.75, which makes the due 1074.75. The order must then carry 107475 paise. I pick .75 because it is exact in binary, so a wrong value points at truncation or rounding in the conversion, not float noise. Before clicking Next I read the amount view from the dialog's root view and expect "1074.75", so the success screen shows the paise too. After the click I keep the Paid check, then use onRechargeorPayClick on PaymentHistoryFragment to reach Invoices and expect a balance due of "0.00". The invoice loads asynchronously, so I wait with until for the text to contain a dot before comparing. Otherwise I might read an empty or placeholder value.

Since currentOf is now chained rather than asserted non-null, assertNotNull is no longer used and goes. I need imports for View and Invoices. This pairs with the Nagad failure test, which expects "500.00" to remain. If the order amount or the dialog text comes out wrong, the app's amount handling for Razorpay needs a look, not just the test.